The diplomacy event screen builds its icon layout from Region objects taken from nation views and from the techIcons table. For research icons, the technology's entry is cast to BuildingStatePanel. The layout anchors should point at the actual image records, the nation icon and the technology's own image, so that the icons drawn reflect the real pictures. The research icon should also stop depending on that cast.

Right now this method resolves up to three nation regions from getNationView(...).region. It resolves the tech region by looking up technology.key in getMapAnim().techIcons and casting the result to BuildingStatePanel to read its region. That cast is fragile, because it assumes every techIcons entry has that type. Regions are layout pieces, not the image data the icon should show. SettingsData is switching its four anchors from Region to ImageResource, so the locals here have to become ImageResource too. I'll take getNationView(...).icon for nations and getCityInfo(technology).image for research. The key is then resolved through getCityInfo, and I don't need the map lookup or the cast.

The null handling stays the same. Each lookup is guarded by a null check on first, second, third or technology, and only buildResearchIcon passes a technology. I still need to check that getCityInfo returns a non-null record for every technology. Any other users of the anchors, such as renderers, probably need to move to ImageResource as well. A test should build research and nation icons and confirm that the anchors hold the expected ImageResource instances, and that they are null where the input is absent.